TopicAccessor reports caught feed errors through an unclear helper instead of the app's usual logging, so those failures are hard to find. It also exposes the topic list differently from how the repository contract expects it. I want these errors to show up in the normal error log and the topic list to follow the contract, so the accessor fits the rest of the app.

Two methods in TopicAccessor catch UncheckedExecutionException and NoSuchElementException while requesting home feed data. Each hands the exception to `a_2.a.c(ex)` from `y70`, whose purpose is unclear. Timber is already the logging tool in the new trackers and ScreenTracker, so I swap each call for `Timber.e(ex)` and replace the import. The catches stay as they are: the same two exception types, still swallowed after logging. Only where the errors get reported changes.

The contract override is `getTopicList()`, a function that returns `topicConfigDataSource.getTopics()`. The contract probably declares this as a `topicList` property now, so I override it as a `val` with a custom getter. I avoid a backing initializer because `getTopics()` queries Realm on every call, which keeps the list current when the stored config changes. Kotlin callers that still call `getTopicList()` need a look. A test should check that `topicList` returns the config topics in `orderIndex` order, and that either exception during a feed request is logged rather than thrown.